When the school request fails, or the server returns an error body that can't be parsed, the school LiveData never gets a new value. Screens observing it wait forever with no signal. Both failure paths should emit a value so observers can react and stop waiting.

Right now the school() call enqueued on SchoolService has an empty onFailure: it checks its parameters and returns. In the unsuccessful-response branch, the error body is parsed with Gson into a SchoolModel and set on the LiveData, but the catch block swallows any exception silently. So on a network failure or an unreadable error body, observers of getSchoolLiveData never hear anything. A loading indicator, for example, probably spins indefinitely.

The code already has a null-is-failure convention: a missing error body passes null into fromJson, which probably yields null for the LiveData. So I set null in both onFailure and the catch block, rather than adding a separate error LiveData or a wrapper type. That keeps observers unchanged. Observers that dereference the value without a null check still need a look. A test should check that a thrown failure and a malformed error body each deliver exactly one null emission.